Daily wind direction in the China forecast is computed by plain arithmetic averaging of the "from" and "to" degrees. Directions that straddle north come out wrong: 350 and 10 give 180, which is south. A missing bound is also averaged in as -1, which skews the result. The daily direction should reflect the real midpoint of the range, use the remaining bound when only one is present, and be empty when neither is present.

For each day the code turns the two direction bounds into doubles and substitutes -1.0 for any bound that is missing. It then takes a linear average, rounds it and passes it to WindDirection.toWindDirectionFromDegrees. There are two faults here. Degrees wrap at 360, so a linear mean is wrong whenever the range crosses north. The -1.0 sentinel also leaks into the value. Wind speed uses the same sentinel but discards negative results; direction has no such guard. I compute the signed shortest difference, ((to − from + 540) % 360) − 180, add half of it to "from", and normalise with + 360 then % 360. This is simpler than averaging unit vectors with atan2 and gives the same result for two points. For 350 and 10 it gives 0. When exactly one bound is null I return the other bound. When both are null the result is null, so the call becomes windDirection?.roundToInt().

I still need to check that toWindDirectionFromDegrees accepts a nullable Int and handles 360, because a value such as 359.6 rounds up to 360. When the two bounds are exactly opposite, the midpoint is ambiguous and this formula picks the side at −90 from "from". Tests should pin down 350/10 giving north, 90/180 giving 135, a single missing bound, both missing giving null, and the opposite-direction case.